The permission-result handling in PackageMainFragment checks for a bare -1 to decide whether the user refused a permission. That magic number hides its meaning and depends on a comment to explain it. The denial check should read as the platform's named "permission denied" value, with no change in behaviour.

In onRequestPermissionsResult, isNeverAsk is set by testing whether grantResults contains -1. The comment above it explains that any single denied entry counts as a refusal, even if other permissions in the same request were granted. The when on requestCode then branches on that flag. Request code 10, for example, pops the fragment on refusal instead of loading. The literal works, because PackageManager.PERMISSION_DENIED is -1. But a reader has to know that, and the same literal shows up in sibling fragments that need the same cleanup.

I'll compare against PackageManager.PERMISSION_DENIED and add its import. Behaviour stays identical: any denied entry still sets isNeverAsk, and the per-code handling is untouched. I won't restructure the check into something like all-granted, because that would not change how empty results are treated. If anything, a test should pin down that a mixed grant/deny result still counts as refused.